The observer that drives the horizontal trade screen is hard to read. In its limit-price and order-type branches, locals carry meaningless or misleading names such as it2, str, view2 through view11, mutableLiveData and mutableLiveData2. A DepthRecord is even named best_buy_market_price, which is also the id of an unrelated text view. Anyone changing how market and limit orders toggle the price inputs has to keep mapping each placeholder back to its view id. Please give these locals names that say what they hold, with no change to what the screen does.

Today the observer dispatches on an index. In the limit branch it reads the quote currency's symbol and the view model's bestBuyRecord, then formats that record's price with TradeUtilsKt.formatWithMarketStep against the current market. It writes the result into buy_best_price_suggestion: empty when there is no price, the bare number when there is no symbol, and otherwise the number, a space and the symbol. In case 1 it casts the emitted object to OrderType. For Market, it shows best_sell_market_price and best_buy_market_price, makes input_sell_price and input_buy_price INVISIBLE, and seeds sellOrderPrice and buyOrderPrice from marketStatus's last price, or null if there is none. It then clears the compound drawables on both price labels. For anything else, including null, it puts the question-mark icon on the left side under RTL (ic_question_mark) or on the right side otherwise (ic_question_mark_2).

The logic works; the issue is only the names. The worst case is best_buy_market_price used as the name of a DepthRecord local. It matches a view id that the Market branch looks up a few lines later, so a reader can easily think they are related. The numbered view2 to view11 and mutableLiveData/mutableLiveData2 hide which side, buy or sell, each statement touches. The two sides are handled almost symmetrically, so a slip would go unnoticed.

I will name each local after the thing it refers to. The DepthRecord becomes bestBuyRecord and the formatted string becomes formattedPrice. The OrderType becomes orderType. The views become bestSellMarketPrice, sellPriceInput, bestBuyMarketPrice, buyPriceInput, sellPriceLabel and buyPriceLabel, and the LiveData locals become sellOrderPrice and buyOrderPrice, matching the view model fields. I could instead pull the repeated findViewById-and-set pairs into a helper, or collapse the two RTL sub-branches into one call with a computed drawable. That would be a real restructuring, and the request is to leave behaviour untouched. Renaming keeps every call, argument and ordering exactly as it is, which makes the change easy to check.

Scoping needs care. sellPriceLabel and buyPriceLabel are declared in the Market branch and again in both RTL sub-branches. Java allows this because each declaration sits in its own sibling block, and none of them encloses another. The new names also must not shadow anything the enclosing method uses after the switch. The local bestBuyRecord sits next to getViewModel().bestBuyRecord, but one is a local and the other a field access through the view model, so they do not clash. The unused i2 read of HorizontalTradeFragment.DEFAULT_INDEX and the locals value and value2 keep their names, since they fall outside what I am tidying here. The declared types stay as they are, including the MaterialTextView cast assigned to a View.

Nothing else has to change, because every renamed variable is local to this observer. I should still check that no later code in the same case block refers to the old names before compiling.

No test should see a difference. An existing or new UI test can pin down the behaviour. Switching to Market should make both best-price views visible, hide both price inputs, set both order prices to the last market price, and strip the label icons. Switching back should restore the icon on the side that matches layout direction. The suggestion text should cover three cases: no price, price without symbol, and price with symbol.